The model interfaces for XAdES signing certificates, issuer serials and object identifiers use generic accessors such as getDetails, getIssuer, getName, getValue, getType and getQualifiers. These names hide what each value means in the XML. Code that builds elements is easy to misread and to wire wrongly. The accessors should be named after the XAdES concepts they carry.

Today SigningCertificateId implements Assertion. Its getDetails returns the certificate digest, getIssuer returns the issuer serial, getName returns the IssuerSerialV2 Base64 string, and getValue returns the URI. The code that builds the elements reads getValue into the URI attribute and getName into IssuerSerialV2. Nothing about those names says where each value ends up. ResponderId and ObjectIdentifier have the same trouble: a generic name/value pair stands for an issuer name and a serial number, or for a description.

I rename the accessors in place, in the interfaces and in every implementation and caller together: getCertDigest, getIssuerSerial, getIssuerSerialV2 and getUri on Assertion. I also rename ResponderId's and ObjectIdentifier's accessors and update the Javadoc. Adding aliases next to the old names would leave two meanings in play, so I don't. Behaviour stays the same. The anonymous assertion still returns "" or null from getIssuerSerialV2 depending on applicableOnly, and QualifiedIdentifier still turns an empty list into null. The remaining callers and implementations still need a look. Tests should confirm the generated XML is unchanged: URI, CertDigest, IssuerSerial and IssuerSerialV2 in the same places.